The audio RSS screen's code is hard to read and risky to touch. Orientation requests pass bare 0 and 1, and only a comment says which is landscape and which is portrait. Several variables have names like q, q1, height3, im1 and fileName that say nothing, or the wrong thing, about what they hold. There are also throwaway temporaries and casts that do nothing. I'd like this screen, and its sibling screens, to read clearly, so that later fixes to sizing and feed parsing are easier to review. Behaviour, including the current rounding of the 16:9 height, must stay exactly the same.

This screen computes a 16:9 image height in two places and switches between a full-screen landscape view and a small portrait view. It also parses the feed for an itunes:image and plays a video from a URL. The logic works, but the names hide what it does. In setheightvideo the 16:9 height sits in height3 and then gets copied into h1. In setheightvideo1 the value (264 * getheight) / 250 lands in q, and the 16:9 height goes through q1 before reaching getheight1. SetViewfull and SetViewSmall call setRequestedOrientation(0) and setRequestedOrientation(1), and they need comments to explain those numbers.

For the orientation calls I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Those constants equal 0 and 1, so the requested orientation doesn't change. The landscape comment still keeps its useful warning that the display sizes read right after the request can still be the pre-rotation ones. The portrait comment only restated the constant, so it goes. This requires importing android.content.pm.ActivityInfo. I prefer the framework constants to local named ints, because every Android reader already knows them and the sibling screens get the same treatment.

For the renames, height3 becomes height16x9 and q becomes scaledHeight. The itunes:image element becomes itunesImage, and PlayVideo's parameter becomes videoUrl, since it is parsed as a URI and not used as a file. In setheightvideo1 I'll drop q1 and assign Math.round(width / 16 * 9) straight to getheight1. I'm deliberately not "fixing" the integer division: width / 16 truncates before the multiply, and the existing comments document that outcome, 603 for width 1080 and 405 for width 720. Switching to floating-point division would change layout, so it doesn't belong in a readability cleanup. scaledHeight is only assigned in the sizeDevice 1 and 2 branches. It is probably never read afterwards, but I'll just rename it for now rather than remove it without checking.

In the drawer parsing, the page-image lookup stores image_splash_url into a local named title and then copies it into pagedata. I'll assign pagedata directly. That keeps the case-insensitive id match and the last-match-wins behaviour, and it stops the outer title from being confused with the inner title used to build a HandleDrawer. The cast of e.getElementsByTagName("nav_below_player") to NodeList is redundant, since the DOM method already returns NodeList. I'll also build the HandleDrawer inline inside arrHandleXml.add, with the same arguments in the same order.

The same style issues exist elsewhere, and I'll fix them alongside this. rss_blog has the same 0/1 orientation calls, a pointless (int) cast, and ele_video1/ele_video2 names for what are really the item and its media:content. rss_audio has onPostExecute parameters named poster that hold generic results, a File called dir that is actually the downloaded image file, and a constructor parameter x. Another screen casts getWindowManager() to WindowManager, passes a literal 0 as a background color, and compares against SDK 16 instead of the JELLY_BEAN code. Making them consistent keeps the screens parallel.

There's no new behaviour to test, so a test should pin down that nothing moved. For a given display width, the 16:9 minimum height should still be truncating-division based, for example 603 at 1080 and 405 at 720. SetViewfull and SetViewSmall should still request landscape and portrait. The page image should still come from the last case-insensitive id match. The drawer list should still get one HandleDrawer per case-sensitive nav_below_player match, with the same field order.